Two problems in the H5 game controller. Banners anchored to the middle or to the far side are pushed too far, by half or a full screen width, so they end up off-screen. Separately, fetching a player's game data can crash when no game session has been set up. Banners should land in the intended spot, and a fetch with no session should end cleanly.

In the banner layout code, `halfMarginPx` comes from a quarter-less computation: half the screen width. `fullMarginPx` uses the full screen width. The "x|y" switch then uses these as margins to move the banner toward the center or a corner. Since the banner is already `MATCH_PARENT` wide, a margin of half or the whole screen width pushes it mostly or fully out of view. I'll halve both values, using a quarter and half of `getScreenWidth()`. The switch stays as it is. A check should confirm that center and corner placements stay visible on a typical screen width.

`fetchPlayerGameData` reads the platform from the static `memoryGameData`. That is probably null when no session has been loaded, which crashes the call. I'll get the config through `getGameSession(activity)` instead. If it returns null, I clear `gameLaunching` so later launch attempts aren't blocked, and return early. A test should cover the null-session case: no exception, `gameLaunching` ends false, and `getUserGameData` is never called.